The app's shared container wires up settings, usage tracking, AI config and the daily article repository, but it offers no way to reach the general article repository that fetches article content over the network. Screens that need articles cannot get a shared instance from the container. The container should provide one, built only when it is first used, so app startup stays cheap.

Right now PrefsStore builds the AppDatabase through AppHelpers, creates the eager stores such as AiConfigStore from the Application, and exposes dailyContentRepository as a kotlin Lazy that builds a DailyArticleRepository from the database. Nothing in it holds an ArticleRepository, so any caller that wants one would have to construct its own. Doing that in several places would duplicate HTTP clients and database access. I'll add a public articleRepository field and set it up the same way as dailyContentRepository, with LazyKt.lazy. That keeps construction and client creation off the startup path and matches how the code already handles the heavier repository.

ArticleRepository is given the application, the shared db and a plain new OkHttpClient. I build the client inside the lambda so it only exists if the repository is actually used. If another part of the app already keeps an OkHttpClient, sharing it would be better, and that still needs a look. The places that will use the repository change separately. A test should check that reading the field twice returns the same instance and that the instance is built against the container's database.